The created-at comparator for normal alarms is generic over any type, yet it casts every element to NormalAlarmDetail. Passing anything else compiles but crashes with ClassCastException at sort time. It should accept only NormalAlarmDetail, so misuse is caught at compile time.

NormalAlarmCreatedAtComparator currently takes a type parameter T and implements Comparator<T>. Its compare casts both arguments to NormalAlarmDetail and compares normalAlarm.createdAt with compareValues. The KDoc says outright that any other element type throws ClassCastException. The generic parameter buys nothing: the cast means only NormalAlarmDetail ever works, and callers must spell out the type argument, as NormalAlarmPage does with NormalAlarmCreatedAtComparator<NormalAlarmDetail>(). I could keep the generic and add an upper bound on T, but binding it to Comparator<NormalAlarmDetail> is simpler. It removes the casts, and the redundant public modifier and empty constructor parentheses go with them.

Ordering stays the same: compareValues on createdAt, ascending. In NormalAlarmPage, the when branch for key 0 becomes a plain constructor call, and the NormalAlarmDetail import there is no longer used. I still need to check that the when expression's inferred comparator type fits the other comparators, and look for any other caller that supplies a type argument. A test should pin down ascending order by createdAt and equal createdAt comparing as 0.